During bidding, the help text says the left soft key opens the props screen, but pressing it does nothing. The screen exists, but nothing ever switches to it. Even when it is reached, its frame corners, the item icons and the animated selection cursor are drawn with no image, so only text and filled rectangles show. Pressing the left soft key while bidding should open the props screen with its frame, the six item icons and the cursor drawn. Moving the selection should work there, and the right soft key should return to bidding.

Right now the bidding state (case 16 of the key handler) only handles bid input, and only while bidCursor is below 4. Nothing in it looks at the left soft key, so mode 17 is never entered from bidding. The drawing code for that screen is also incomplete. The four corner calls (screen.drawImage, drawImageDirect, drawImageRotated90 and drawImageRotated180) are all passed null. The per-item icon is drawn from null in both the selected and unselected branches, and so is the clipped cursor strip at x 145. The layout, colours, clip rectangles and frame-based animation offset are already in place. Only the images and the way in are missing.

My plan is to handle keyStates[15] == 1 at the top of case 16, before the bidCursor check, so the key works whatever the bid state is. When it fires, I load seven images into shopImages: /prop0.png to /prop5.png for the props and /prop6.png for the cursor sheet. I load /propFrame.png into titleImage and then set mode to 17. The exit path from mode 17 already returns to 16 and, from the way it behaves, sets these fields back to null. That makes loading on entry the natural pairing, rather than keeping the images in memory for the whole game, which matters on a small phone heap. In the draw code, the four frame calls take titleImage and the item icons take shopImages[index]. The cursor strip takes shopImages[6], whose frames step by 20 pixels across the clip.

There are some edge cases. The number of icons drawn follows GameCanvas.itemNames.length, so indexing shopImages[index] is only safe if there are at most six item names, since slot 6 is the cursor. I need to check that. loadImage2 may return null for a missing resource; I should check how it handles that, because an exception there would break out of case 16. The bid block still runs in the same tick after mode changes, and it clears keys, which is probably harmless, but I'd like to confirm it doesn't register a bid. The frame position 320/160 is hard-coded for that screen size, but I'm leaving it as it is.

The test should start a game and get to bidding, then press the left soft key. It should check that mode becomes 17 and that shopImages and titleImage are both non-null. Pressing down should move shopCursor to 1. Pressing the right soft key should bring mode back to 16, with shopImages null again, so the release on exit is pinned down as well.